The contacts sync scheduler still reads its permission gate, login gate and periodic interval through accessors the sync manager's collaborators no longer expose in that form. The scheduler should read these through the current accessors, so that it builds again. Permission checks, login gating and the periodic sync request must keep working as before.

Today hasContactsPermission asks the availability checker's hasPermission, isUserLoggedIn asks the settings' isLoggedIn, and the periodic request passes getSyncIntervalMinutes from the sync status as the repeat interval in TimeUnit.MINUTES. The manager and its collaborators are being reworked alongside, with the manager gaining an enableFor method. So these three call sites probably point at members that are being replaced. I plan to keep the private helper methods as the single place each gate is read, and only redirect them to isAvailable, isFirstSync and getState. That way the rest of the scheduler, including the KEEP unique work policy, the tag and the connected-network constraint, stays untouched.

The meanings are what I have to verify. isFirstSync standing behind a method named isUserLoggedIn may invert or narrow the gate. getState has to return a number fit for a PeriodicWorkRequest interval, not an enum or status code. isAvailable may mean more than permission alone. I still need to look at each of these before relying on them. Tests should pin down that scheduling is skipped without availability and without the login condition, and that the periodic request gets the intended interval.